On the OVO top-up screen, tapping the clear icon at the right end of the phone number field is unreliable: a tap on the icon can be ignored, depending on where the field sits on screen. Separately, when loading products or submitting a request fails — network error, non-success HTTP response, or a parse exception — the loading indicator can stay up, pull-to-refresh keeps spinning, and the user gets no message. Fix the clear-icon tap and make every failure path stop loading and tell the user what went wrong.

The touch listener on etNomorTelepon decides whether an ACTION_UP hit the clear icon by comparing event.rawX to the view's right minus the drawable width and a getPx(16) margin. rawX is in screen coordinates, while right is relative to the parent. The two only line up when the parent starts at the screen's left edge, so any offset breaks the hit test. The fix is to compare event.x, which is relative to the view, against the view's width minus the same icon width and margin. That keeps the comment's meaning — icon width plus margin from the field's right edge — without translating coordinates.

For error handling, callbackProduk.onFailure is currently empty. The loading state and srHome's refresh spinner never reset there, and the user sees nothing. I'll stop loading, set isRefreshing to false, and toast the throwable's message. The catch blocks in both onResponse handlers call stopLoading() but say nothing, so I'll add a toast with the exception message. In the second callback, the non-successful response branch has no else at all. Adding one that stops loading and shows "Internal Server Error" covers that path. In the earlier success lambda, initiateStopLoading() is only called in the error lambda, so I also call it after the message handling on the success side. I'm keeping to the existing showToast and stopLoading helpers rather than adding a central error handler, to match how the file already works.

Tests should pin these behaviours down. A tap inside the icon region should clear the field even when the field is offset from the screen edge. A tap left of that boundary should not. A network failure on the product call should stop loading, stop the refresh spinner, and show a toast. A non-2xx response should show "Internal Server Error".